Push notifications in the app go through a project-local notification builder with its own event and info types, not through the OneSignal SDK. The app should use OneSignal's own initialisation, handler interfaces and notification types directly, so that pushes sent from OneSignal are received and opened through the real SDK. Nothing the user sees should change. An opened push that names an activity still opens the home screen with its URL. A push carrying only a package still opens that package's Play Store page. A received push still logs its custom key only when one is present.

Right now `MyApplication` starts notifications with `NotificationManagerBuilder.startInit(this)`. It registers a received handler and an opened handler, sets in-focus display to `DisplayType.Notification`, and turns on unsubscribing when notifications are disabled. The handlers implement the builder's nested interfaces and take `NotificationReceivedEvent` and `NotificationOpenedEvent`. The opened handler reads `event.action.info` as a `NotificationInfo.ActionInfo`. `ReminderTest` drives both paths through `NotificationManagerBuilder.deliver(json, opened)`, so the tests are tied to the wrapper as well.

I want to call OneSignal directly instead of keeping the wrapper and having it delegate, which would be a second layer with its own names. That means `OneSignal.startInit` with `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)` and `unsubscribeWhenNotificationsAreDisabled(true)`. The handlers implement `OneSignal.NotificationReceivedHandler` and `OneSignal.NotificationOpenedHandler` and receive `OSNotification` and `OSNotificationOpenResult`. A few field names differ. The payload id is `notificationID`, not `notificationId`, and the open result exposes `action.type` (an `OSNotificationAction.ActionType`) where the wrapper had `action.info`. I still need to check whether anything further down the opened handler used the old action info. The received handler's null-default `optString` check on `customkey` carries over unchanged.

In the tests I keep every assertion and only swap the entry point to `OneSignal.deliver`, with the same JSON and the same opened flag. The test payload still uses the key `notificationId`, so I need to confirm how OneSignal's delivery path maps it. For the tests, `OneSignal` has to offer a `deliver` hook that runs the registered handlers; I still need to check where that comes from in the test setup. The tests should pin three things. An opened push with `activity` set to `main` starts `MainActivity` with the `url` extra. A url-only push fires `ACTION_VIEW` at the Play Store details page for that package. A received push logs "customkey set with value" only when the key is present.